The app-wide accessors are being renamed so their names describe what they return. getStyledNode becomes getTheme, the density getters become scale getters, and Layout, DisplayFormat, DisplayMode and Strings get clearer names. ButtonLabelView still calls the old accessors, so it must be updated to the new names or it will stop compiling. Its measuring and drawing should not change.

ButtonLabelView measures itself from style values it reads off the node returned by AppHolder.getStyledNode(). It uses MAIN_ or EXT_BUTTON_WIDTH plus the matching gap size for width, and BUTTON_LABEL_HEIGHT for height. It scales these by AppHolder.getDensityX() and getDensityY() and passes them as EXACTLY specs. onDraw fetches the same node and calls drawMatrix. The accessors are being renamed project-wide to getTheme, getScaleX and getScaleY. BaseButton and KeypadLayout are switching at the same time, and this class has to follow.

I am only replacing the names and keeping the arithmetic, because the label's size is meant to match BaseButton's column width. The label still uses getInt with no layout argument, unlike BaseButton's getIntFor. That difference is intentional and stays as it is. Nothing in this class touches Layout, DisplayFormat or Strings, so those renames do not reach it. Any remaining callers of the old AppHolder names elsewhere still need a look. A test should check that the measured label width and height are the same as before for both main and extended labels.